In the card list, a row that scrolls off and is reused for another card can end up showing the wrong shop logo. If the first card's logo is still downloading when the row is rebound, and the second card's logo is already on hand, the late download overwrites it. The row then shows one card's text with another shop's image, which misleads the user about which shop a card belongs to. A reused row should keep the image of the card it currently shows, whatever earlier loads finish later. A test should guard this.

When a shop image load starts, CardImageCallback captures the row's ItemViewHolder. In onLoaded it puts the bitmap into holder.badgeView with no further check. The holder belongs to a row view that getView reuses, so the callback outlives the binding it was made for. In the failing case, position 0's logo is not yet loaded when the row is rebound to position 1, whose logo is already in MemoryCache and set at once. When position 0's download completes, the stale callback replaces the correct image.

My fix is to have the callback remember the URL it was started for and write only while the badge view still belongs to that URL. Each bind tags the badge view with the card's current logo URL, and onLoaded compares that tag with its own URL. I prefer this to cancelling pending loads, since the loader probably has no cancel path and the download still helps fill the cache. Comparing against the holder also fits, because the holder already identifies the row. The adapter's binding code therefore has to set the tag on every bind, including the path that takes the image straight from the cache, and pass the URL into the new constructor. Otherwise a cached bind leaves an old tag that still matches the late callback. Other places that build CardImageCallback probably need the extra argument too, and I still need to check for them.

The test builds two coupon cards. The first has a logo URL that has to be fetched, and the second uses a key already put into MemoryCache. It binds position 0, rebinds the same view to position 1, and waits until the late URL reaches the cache. After a short idle it asserts that the badge still holds the cached bitmap, using an identity check. The fetch needs something to answer it, so the test class moves to ServiceTest in place of its own freshProcess setup. ServiceTest probably provides the local host for that URL.